The album test for screen recordings plays and edits a clip made up for the test, not a recording the app actually makes. It never checks that a real screen capture from the panorama viewer plays at its true length, or that an edited copy of one lands in the album named as a recording. The test should make its recording the way a user does: open a picture in the viewer at the SD record setting, record, then play and edit that file from the album. This way the album and editor paths are tested against the files users really produce.

Right now the test writes a synthetic three-second clip named 20240101_120000_RECORD.mp4 straight into DCIM/SYDANIX with Clips.video. It then expects the player to report about 3000 ms and the edited copy to match the time_seconds pattern. The test's own comment says only a 2:1 export is named as a panorama, so that synthetic clip is probably 2:1. The test therefore proves the panorama-naming branch with a file no user would ever get from the record button. A real capture at SD is 360x780, which is not 2:1, so the naming the user actually sees is never checked.

The panorama viewer test already drives a real recording. It clicks txtRecord, grants the capture consent, starts ScreenRecordService, waits, and stops. I don't want to copy that sequence, so I'll pull it into a static helper in that test, record, which takes a viewer and returns the single _RECORD.mp4 it leaves in the album. That test currently asserts the width, height and audio extras on the service intent. Once the body is shared, I'll move those checks into that test itself and check the file's streams with Album.probe: an h264 stream at 360x780 and an aac stream. I'll keep the media-scanner check there too, applied to the returned file.

This test has to match that setup to get the same file. I'll add a photo with Album.photo, set KEY_RECORD to RecordType.SD through SPUtils, and tap the photo in the album. Then I'll build PanoramaPlayerActivityV2 from Phone.nextStartedIntent. The screen size matters because SD is a third of the screen. The viewer test runs on a 1080x2340 phone, so I'll pin this class with a Config qualifier of w360dp-h780dp-xxhdpi, which at xxhdpi should come out to the same pixels.

The recording's length is not a fixed number. It depends on the half-second wait and on how the service stops. So I'll compare the player's duration with Clips.seconds(recording) times 1000 and keep the 100 ms tolerance. The copy check becomes the RECORD pattern. Note that the copy ends in upper-case .MP4 while the service writes lower-case .mp4, so the regex must not match the source recording itself. I'll keep the existing check that the copy's length equals the source's within 0.01 s and that it was scanned.

After these changes the test pins down the full user path. A real SD recording plays from the album for its own duration, and editing it produces exactly one copy named as a recording, with the same length, passed to the media scanner. In the viewer test, the probe assertions take over what the intent-extra assertions used to cover.